The background tasks that delete a bank, a category or a wallet have misleading names. LoadByIdTask deletes a bank, LoadAllTask deletes a category and SumTask deletes a wallet, yet the names suggest reads or aggregation. Anyone reading the delete-confirmation handler or the data-layer tests has to open each task to learn that it removes data. The task classes and their view-model functions should be named for the deletion they perform, with behaviour unchanged.

Today DeleteConfirmClickListener chooses a task based on which screen is asking. BankActivity gets LoadByIdTask, CategoryActivity gets LoadAllTask and WalletActivity gets SumTask. Each task is launched through moneyViewModel.launchTask, and then the activity finishes at once. The Kotlin side shows what the tasks actually do. Each task wraps a suspend extension on MoneyViewModel (loadById, loadAll, sum) that builds a WalletDeleteCallable against a DAO: getDao, getCategoryDao or getRateDao. The KDoc lines already say "delete a bank", "delete a category" and "delete a wallet". So the code is correct, and only the names lie.

I'm renaming each class and its backing function together: DeleteBankTask with deleteBank, DeleteCategoryTask with deleteCategory, DeleteWalletTask with deleteWallet. I'm not adding wrappers or aliases, so the old names disappear and the compiler catches every remaining caller. The constructor shape (view model, id, nullable Continuation) stays the same, so the Java call sites only need import and name edits. The cross-reference in the category function's comment, "Same GetByIdCallable as loadById", has to follow the rename. While I'm here I'm also renaming the other misnamed tasks: ClearAllTask becomes InsertDefaultsTask and InsertListTask becomes InsertCurrenciesTask. That touches FirstStartClickListener, RecentListUpdater and ScreenDataObserver, where RecentListUpdater's comment needs updating to match.

DataLayerTest calls these tasks directly, so it has to switch to the new names. Its expectations should stay as they are: deleting a category drops the operation count to two, and deleting a wallet drops it to one. The last one left should be "Milk", with only "Cash" remaining in the wallet list. If those still pass, the rename hasn't changed behaviour.